The live-room share data calls `d_2.a` from the `com.lanvovio.templibrary.Common.b` package to default an empty shop name to "我的大V店". That name does not say what the call does, and it ties the share code to that package. The share text should keep the same fallback but go through the project's own named text helper, the one other screens are moving to.

Right now `DVDZBShareInforData` builds the share text from `instance.getShopName()`. When the name is empty it falls back to "我的大V店" through `d_2.a`. The short name in the lanvovio package says nothing about its job, and the same helper is being replaced across the app. `LargeImagesContainer` and `ReceiveAdapter` now use `DVDTextUtils.replaceEmpty` for this same empty-string fallback. I'll do the same here: swap the import and call `replaceEmpty` with the same two arguments. I could also inline a `TextUtils.isEmpty` check, but using the shared helper keeps the defaulting rule in one place.

The edge case is a null or empty shop name, which must still produce "我的大V店" in the formatted text. Whether `replaceEmpty` treats a null value exactly the way `d_2.a` did still needs a look. The URL and image handling stay the same. A test should check that an empty shop name gives the default text and that a real name passes through unchanged.